The recording start and stop analytics events build their parameter maps with helper types whose names are unclear: a pair-like class `i` and a map-building call `m_2.P`. That makes it hard to see what is being sent, and it does not match the other screens, which are moving to standard Kotlin pairs and maps. I want both recording events to be built with the standard library. The events must still carry exactly the same keys and values as today, so dashboards that depend on them keep working.

Today `MrcRecordListener` posts "start_mrc_recording" when recording begins. When it ends, it pops the "end_mrc_recording" timer and posts that event. Each call wraps an array of `new i<>(key, value)` entries in `m_2.P(...)`. I read `m_2.P` as turning pairs into a map and `i` as a pair, but neither name says so. The same `m_2.P` call is being replaced in `RecordPageListener`, `MrcPreviewActivity`, `TeachingActivity` and `CalibrationMessageListener`, so this file should follow them.

I will swap `i` for `kotlin.Pair` and `m_2.P` for `MapsKt.mapOf`, passing the same `Pair[]` array. I am not hand-filling a `HashMap`. The vararg `mapOf` takes the array unchanged and keeps the code close to its current shape. It also returns a `LinkedHashMap`, so parameters keep their insertion order. I could not rely on that with the old helper, but it does no harm. `EventPoster.postEvent` probably accepts a plain `Map`, since the other call sites pass the same kind of value, but I should confirm the signature. I will add the `CollectionsKt` import alongside `MapsKt` to match the other files, even though this file may not use it yet.

Nothing else in the method changes. The keys stay the same: "is_green_screen_on", "is_micro_on", "lag_adjust" and "start_type", plus "duration" and "group_name" on the stop path. `popEventTime("end_mrc_recording")` is still evaluated while the array is built, so the timer pushed on start is consumed exactly once on stop.

A test should drive `onRecordButtonClicked`-style start and stop through a fake `EventPoster`. It should check that each event receives a map with exactly those keys and the controller's values. It should also check that "duration" reflects the popped timer and "group_name" equals `controller.videoPath`.